The ClockService keeps two static orientation fields named `ncheck` and `icheck`. Their names say nothing about what they hold, so anyone reading the configuration-change handler has to work out which one is the freshly reported orientation and which is the last one broadcast. Give them names that say this, without changing when the widget update broadcast is sent.

Right now the configuration-change handler sets `ncheck` to 1 for landscape and 0 for portrait. Any other orientation leaves it as it was. It then compares `ncheck` with `icheck`. When they differ, it copies the new value into `icheck`, logs "WidgetModeCheck", and sends the `com.almero.weather.widget.ALARM_UPDATE` broadcast. So `ncheck` is the orientation just observed and `icheck` is the last one a broadcast went out for. I am renaming them to `currentOrientation` and `lastOrientation`, and updating the comment that mentions the old name. I am keeping this a pure rename. Swapping the 0/1 ints for the `Configuration` constants is tempting, but it would touch the comparison logic and the starting values. Folding the two nearly identical branches is also tempting, and it is out of scope for the same reason.

Both fields are public static, so other classes in the project might read or write them. I still need to search for `ncheck` and `icheck` outside this file and update any hits, or the build breaks. Behaviour must stay the same. Both fields still start at 0, and the broadcast still fires only on a real landscape/portrait change. A test can check that rotating to landscape and back sends exactly two broadcasts, and that repeating the same orientation sends none.